When a rule node's aspects fail to load from the Lucene linkbase store, the error is only logged. The rule node is left half-populated, with whatever aspects were added before the failure, and callers go on as if nothing went wrong. In addition, documents that match no known aspect type can leave a null entry in the aspect list. Loading failures should surface to the caller, and the aspect list should never contain nulls.

Today populateRuleNodeChild calls setAspects inside a try that catches Exception and only logs. setAspects itself catches IOException and only logs. So a failed index read, or any runtime error during aspect building, leaves the rule node silently incomplete. Downstream code probably cannot tell a partial aspect list from a complete one. Inside the loop, the local o is assigned only when the document matches one of the known kinds, such as the localName branch for CustomAspectImpl. When nothing matches, whatever value o holds is added to aspectsList unconditionally. That can be null, or possibly a stale value from an earlier document if o is declared outside the loop. I want to check where it is declared.

I'll keep the logging and rethrow in both places, wrapping in IllegalStateException so the method signatures stay unchanged and callers are not forced to handle checked exceptions. In the loop, I add o only if it is non-null, and reset it to null after each document so nothing carries over between documents. The doc comment has to say that failures are now rethrown. The recursive ruleSet call propagates naturally. Callers of populateRuleNodeChild still need a look, since they will now see exceptions. Tests should pin down two things: an IOException from the index surfaces as IllegalStateException, and a document with no recognised aspect fields adds nothing to aspectsList.